When a transfer arc runs down-right or up-left, its arrow-shaped outline is drawn wrong: the wide points meant to sit 6 pixels across the line land along it. The shape should look the same whatever direction the arc runs.

The arc outline is a six-point polygon. It starts at x2,y2, passes through points offset from x3,y3 on one side, touches x1,y1, and returns on the other side. The offsets come from square roots, so xoffset and yoffset are always non-negative. Their squares add up to 36, which puts the side points 6 pixels out. The vector (xoffset, yoffset) is perpendicular to (dx, dy) only when xoffset·dx + yoffset·dy is zero. With both offsets positive, that holds only when dx and dy have opposite signs. When they share a sign, the offset runs partly along the line, and the outline collapses or skews.

The smallest fix is to negate one offset when dx*dy > 0. That makes the pair a true perpendicular in every quadrant and leaves the rest of the polygon unchanged. Rewriting the code with a signed normal vector would also work, but it changes more than needed. The divisions by dx*dx and dy*dy probably rely on an earlier branch for horizontal or vertical arcs; that still needs a look. A test should check that the side points are perpendicular to the line in all four directions.